When several gift notices leave the screen close together, their exit animations interfere with each other. Some views are never removed, or the wrong entry is cleaned up. Each notice should animate out and be removed on its own, independent of the others.

Right now every removal calls setAnimationListener on the single shared mGiftLayoutOutAnim and then starts that same Animation on removeView. If a second removal arrives before the first animation's listener fires, the second listener replaces the first. The first view's onAnimationStart cleanup, which removes the view and its list entry, is then lost or runs against the wrong view. Sharing one Animation across views also means restarting it affects whichever view currently holds it. The fix is to load a fresh Animation from R.anim.alretra_notice_gift_out for each call, attach the listener to that, and start that instance on removeView. The listener then closes over its own view.

I am keeping the null check on mGiftLayoutOutAnim inside the runOnUiThread block as it stands. It still works as a guard even though it no longer supplies the animation. A test should remove two notices back to back and check that both views and both list entries are removed.